The game screen's button helpers quietly do nothing when the button id isn't in the layout or when settings or the screen haven't been set up yet. Wiring mistakes and calls made too early then go unnoticed, and buttons end up in the wrong state. These helpers should fail loudly instead, and the visibility rules should depend only on the real settings.

Right now showButton looks up the view and returns early if the view, settings or screen is null. Checking screen has nothing to do with toggling a view. The update helpers also guess when settings is null, and they guess inconsistently. updateNewGameButton and updateMenuButton treat a null settings as "show", while updateUndoButton treats it as "hide". So a call before initialization computes a mix of show and hide values that no rule explains, though showButton then returns without applying any of them. I would rather drop every guard. showButton will call setVisibility on whatever findViewById returns, and the helpers will read settings.isOnlineGame, hasLocalGame, isMenuLocked and the DisableUndoMove preference directly. A wrong id or a too-early call then throws a NullPointerException at the call site.

The risk is callers that really do run before settings or the layout exist. I still need to check each caller of these helpers, probably in the subclasses, and make sure they run only after both are set up, moving calls where needed. A test should confirm that each button's visibility follows the settings flags once initialized. It should also check that a missing view or uninitialized settings now throws instead of being skipped.